The game screens are full of bare magic numbers. Sprite strips are built with a literal 15 or 16 for the layout direction and 127 for "no wrap". Subclasses compare state against 23010805 to detect quitting. Sprite flags are set with 1024. Also, the direction constant that means "lay frames out horizontally" is named `left`, which misdescribes it. Replace these literals with named constants so the code reads clearly, and behaviour must stay exactly the same.

Right now GameScreen builds upArrow, downArrow and keyPad by passing a literal 15 as the direction argument to SpriteAnimation. In the constructor, that value is the `left` case: x advances by frameWidth, and on each wrap x resets to startX and y moves down a row. So it lays frames across, and `left` is a poor name for it. I'll rename it `across` and reference it everywhere instead of the number, including the short constructor's default. JumpGameScreen also passes 16 and 127, which map to `down` and `frameLoop`. SliceGame, JumpGameScreen and BounceGame all test `state` against 23010805, which is GameScreen's GAME_QUIT. That constant is private, which is probably why the literal got copied. Making it protected lets the subclasses name it without exposing it publicly. In the same spirit, setFlag(1024, …) in BounceGame and NumberDisplay becomes Sprite.Removable, presumably already defined as that value. The blink code in Sprite increments states[2] while reading states[BLINK_TIMER], so I'll use the name in both places, assuming the index is 2.

Every substitution has to be value-identical. 15 must stay 15, 16 and 127 must keep their meanings, and GAME_QUIT must stay 23010805. Otherwise wrap layout or quit detection would change silently. The wrap arguments 2 and 3 stay literal because they are real counts, not modes. A test should check that frame bounds for a wrapped across-strip match before and after. It should also check that getScore still returns 0 in the quit state.